The island pop-up tests (the sale pop-up, the extra PRO offer and the new-school-year blocker) never reach their pop-ups the way a user does. They push a notification straight into the notification helper. Instead, they should reach each pop-up through the real path: a returning trial user whose earlier session already finished the island's intros cancels a purchase, and the island then asks the server what to show. This way the tests cover the actual server-driven behaviour.

Today the shop page helpers offer a way to cancel a purchase on a given shop page: clicking buttonOne's buttonRoot and idling for 1000 ms. The island tests fake the rest. They build a NotificationDTO, add it to NotificationHelper_ and call showMessage themselves, so nothing checks that the server really hands out that notification. My guess is that the island asks the server for its notification only once its intros are done. A fresh test user has not done them, so the tests took the shortcut.

I'll put two shared steps in the shop page helpers, because several test classes need the same setup. The first marks the intros as seen in Settings: the 4.0 intro, the pronunciation screen, and both welcome screens. I set all four because I expect any of them could keep the island from asking, depending on language. The second chains returningTrialUser, the intros step, and a cancelled purchase on a shop page started through XActivity_ with an explicit Intent and a 100 ms wait. The intros flags have to be set before the island starts.

The tests should pin down that the server's notification after the cancel is SHOW_FULLSCREEN_SALE. They should also check that the island then shows SalesPopupFragment while the user is still not PRO, and that the blocker shows the server's text for a school member.